The network thread's shutdown check is written twice, once in each wait branch, with two slightly different comments. This invites the branches to drift apart. Stopping should be decided in one place, before either wait is chosen, with the same observable shutdown behaviour as today.

In the main loop of NetworkThread, each pass runs NetworkLoop and then picks a wait. It uses the short wait when the track backlog exceeds 1000, there is no session, or photos are pending, and the long wait otherwise. Each branch starts with its own "if (stop) break" and its own comment. Both exit at the same point, after one more pass and before any network state message is set. So the duplication adds nothing except a chance that a future edit fixes one branch and not the other. I'll hoist a single stop check, with one comment, to just before the branch condition. A nice side effect is that a stopping thread no longer reads the track, session and photo queue just to pick a wait it will never use.

The sleep loops inside each branch stay as they are. Whatever they do with stop or interrupts mid-wait still needs a look, but it is untouched here. A test should set stop, let the thread finish one more NetworkLoop pass, and check that it ends without setting either "Waiting..." state. It should do this for a short-wait case, such as an empty session, and for a long-wait case.